LruCache can only measure entries by casting every value to an image-cache entry and reading its expiry as the size. That makes the generic LRU cache unusable for any other value type. Entry size should be a default that subclasses can define, with the image cache keeping its current sizing.

Right now safeSizeOf casts v to ImageCache.CacheEntry and takes its expiry as the size. The class comment even says every value must be such an entry. So a cache holding anything else hits a cast failure, even though the class is declared as LruCache<K, V>. The sizing rule belongs to the one cache that stores timed entries, not to the base class. I'll add an overridable sizeOf(key, value) that returns 1 by default, so entries are counted. safeSizeOf will call it and keep its existing negative-size check around the result.

Putting the rule in a hook, rather than a constructor argument or another cast, fits how entryRemoved is already overridden. ExpiringLruMap then overrides sizeOf to return the TimedCache.CacheEntry expiry, which keeps its accounting unchanged. Tests should check that a plain LruCache counts entries and that a negative sizeOf still takes the negative-size path.